On the notification screen, pulling down refreshes the list again. The notice board shares this layout and is meant to refresh by pulling, but this notification list is not. Pulling here should do nothing, with no spinner and no new request.

Right now ScreenNotification attaches a refresh listener to binding.swipeRefresh. When the network is connected, it calls fetchNotices(), which shows the loading dialog and sends the request. The spinner is then stopped at once with setRefreshing(false). The layout is shared with the notice board, and that is the screen that should respond to a pull. This list should not. I could keep the listener and just make it a no-op, but the SwipeRefreshLayout would still draw its spinner on every pull, which is misleading. Calling setEnabled(false) turns the gesture off completely, so I am doing that instead.

The first load does not change. Whatever runs before this point still calls fetchNotices() or shows the "something went wrong" toast as before. I am also dropping the outdated comment above fetchNotices() about ResponseHandler kind 7. A test should check that on this screen swipeRefresh is disabled after onCreate and a pull does not start a second fetch. It should also check that the notice board's pull-to-refresh still works, and that probably needs a look on that screen's side.